The picture-detail screen's setup and title-toggle code is hard to read because names contradict what they hold. The display-size code stores the screen height in a variable called width and the width in one called height. A comment then has to explain that the names don't matter. The title bar's show/hide animations are named alphaAnimation although they are slides, not fades. I want these names to say what they mean, so the next reader doesn't misread the long-side logic or the animation type. Behaviour must not change: the image worker still gets the longer display side, and the title still slides in and out.

Right now, when mImageWorker is null, the activity reads heightPixels into a local named width and widthPixels into one named height. It then keeps whichever is larger as longSide and passes it to the ImageFetcher. The result is correct, the maximum of the two display sides, but only because the two mislabels cancel out. The comment has to apologise for it ("whatever the names say"). In hidetitle(), both branches build a TranslateAnimation that moves the title by -1 of its own height, in from the top or out to the top. Yet the variable is called alphaAnimation, which suggests a fade.

My fix is purely naming. I read heightPixels into height and widthPixels into width, and compare height > width. If height is larger, longSide is height; otherwise it is width. I also drop the apologetic half of the comment and keep the 720 x 1280 example. I considered computing the maximum in one expression instead. But keeping the if/else keeps the shape familiar, and the point here is honest names, not restructuring. In hidetitle() I rename both locals to slideAnimation. The constructor arguments, the 500 ms duration, the listener and the visibility changes stay exactly as they are.

The one edge case is equal sides. Before, the tie went to the else branch and picked the variable holding widthPixels. After, the tie also goes to else, and that is width, which is widthPixels. The values are equal anyway, so longSide is unchanged in every case. Landscape and portrait both still yield the larger dimension. The renames are local variables, so nothing outside these methods refers to them.

The same naming pass touches related code. MarketViewpager's adapter method addDate becomes addData, along with its call site. PicDetailFragment's mImageNum and the imageNum parameter become mImageUrl and imageUrl, since they carry an image address rather than a number. A test should pin down that longSide equals the larger display side for portrait, landscape and square metrics. It should also check that the title toggle still runs a translate animation with a 500 ms duration.